The confirm-order screen's code is hard to follow because its method names do not match what the methods do. The method that sends the create-order request is called gotoCart, and the method that sets up the order list and bottom total is called goBack. The address argument holds an id but is named like an address. Price display code in this screen and in the shopping cart also keeps needless temporary variables. Please make the names say what the code does and tidy the price formatting. Behaviour, requests and displayed text must stay exactly as they are.

Right now, once the address check passes, the submit path in this activity calls gotoCart. That method serialises orderModel.check_goods with Gson, takes the id of the first entry in orderModel.addrlist, and calls HttpMethods.createOrder with that id, the remark, "1" and the goods JSON. Nothing in it goes to a cart. goBack does not navigate back either. It sets the RecyclerView's layout manager, reads the "confirm_info" extra into orderModel, and writes the rounded order_amount into the bottom totalPriceView. Both names are misleading, and a reader who trusts them will guess wrong about what submit or screen setup does.

I rename gotoCart to createOrder, matching the "创建订单" comment above it and the HttpMethods call it wraps. I rename goBack to initOrderList, matching its own comment about setting up the order list and total. The local goodsAddress becomes addressId, since it is the id of addrlist.get(0) turned into a string, not an address. I considered leaving the names and adding more comments, but the existing comments already say the right thing. The names are what mislead. The private createOrder shares a name with the HttpMethods method, but they live on different classes, so the call stays clear.

While in these methods I also drop the one-use BigDecimal temporaries, scaledAmount and bigDecimal, and put the setScale(2, ROUND_HALF_UP) call straight into the string concatenation. The shopping cart fragment repeats the same two-line pattern in three places, so I change it there too to keep the two screens consistent. The concatenation still calls BigDecimal's toString on the same scaled value, so the displayed text does not change. "12.345" still shows as ￥12.35, and an empty amount still reads as 0 and shows as ￥0.00. The cart's 0.1 + 0.2 case still shows ￥0.30.

Other spots have to follow the renames. The address-check path calls createOrder. The screen's setup code, right after setTitle("确认订单"), calls initOrderList. The comment in the remark field's afterTextChanged names the sending method, so it has to say createOrder instead of gotoCart. I should still search the project for other references to gotoCart or goBack on this class, such as layout onClick attributes or reflection. Both methods are private, though, so probably none exist.

This is a pure refactor, so tests should confirm that nothing changed. The create-order request must still carry the first address's id, the remark (or null if never edited), "1", and the same goods JSON, in that order. The footer total, the bottom total and the cart total must still round half up to two places with the ￥ prefix, and empty amounts must still show as zero.